The handler refers to `RealmOrgStorageExternalLambda168`, but the class in the orgstorage package is named `RealmOrgStorageImplementation$$ExternalSyntheticLambda168`. The import and the class-literal lookup should point at that real class, so the file compiles and the static method call can find its target.

Right now the file imports `com.dortatra.mpesa.orgstorage.RealmOrgStorageExternalLambda168`. Inside `RefreshTokenResultHandler` it takes that class's `::class.java`, looks up a method whose name comes from `decodeSummed` with two primitive long parameters, and calls it statically with `args`. The class that actually exists in that package is probably named `RealmOrgStorageImplementation$$ExternalSyntheticLambda168`. The naming scheme is unclear to me, but it is the name I have to match. Because `$` is not allowed in a plain Kotlin identifier, I need to wrap the name in backticks, both in the import and in the class literal.

I could use `Class.forName` with a string instead. But that would hide a wrong name until runtime, and the surrounding `catch (e: Throwable)` would quietly swallow the failure. A compile-time reference fails loudly, which is what I want. Other places that still use the old short name probably need the same fix, so I'll check them. A test should confirm that the file compiles and that `getMethod` finds a static method taking two longs on the referenced class.